The formula parser works, but it is hard to read. When it handles a single token, it keeps the token as a plain Object and casts it to String again and again. A second local copy of the same token appears in the function-call branch. The cell-reference code turns a column letter into an index by subtracting the bare number 65. There is also a redundant cast where the token list is joined back together. I want this code cleaned up so each branch is easy to follow, with no change in how any formula parses.

At present, once the parser is down to one token, it reads `partStrings.elementAt(0)` into an Object `o`. Every later use casts it back with `((String) o)`: the check for a closing ')', the check for an opening '(', the substring that unwraps brackets, the digit test, `Integer.parseInt`, and `parseCellReference`. The function-call branch then makes yet another local, `q`, just to hold the same string. I will read the element once into a String named `token` and use it in every branch. The casts and the extra local go away. Each condition then reads as what it tests, for example whether the token's last character is ')'.

Two smaller spots are worth fixing in the same pass. In the loop that rebuilds the left-hand side, `s1.insert(0, (String) partStrings.elementAt(i))` does not need its cast. The insert overload that takes an Object produces the same text for a String element, so the joined string does not change. In the cell-reference code, `Character.toUpperCase(ref.charAt(0))-65` becomes `-'A'`. The value is identical, but it now shows that the column letter is being mapped to a 0-based index. I am leaving the single-letter column assumption alone, along with the `NumberFormatException` behaviour and the "Could not parse" message, because this pass is about readability and not about behaviour.

Alongside this, I am doing the same kind of tidying elsewhere: dropping unused old-cursor locals in the table controller, and starting `RecalcThread` without a named variable. Tests should show that parsing is unchanged. They should cover a bracketed expression being unwrapped, a `name(args)` call being split at the first '(', an integer literal, "B3" mapping to column 1 and row 2, and a lowercase reference mapping to the same cell. They should also confirm that a token with a leading digit that is not a whole int still raises the ParseException.